In the logistics screen, the recycler that shows the logistics files is held in a field called `recycler1`. The name says nothing about what it shows, even though its layout id is `recycler_log` and the other recycler holds pickup details. This makes the activity harder to read next to its two parallel lists. The field should have a name that matches its purpose and its layout id. The class comment should use the same name. The screen must look and behave exactly as it does now.

The activity has two RecyclerViews. `recycler` is bound to `R.id.recycler` and shows `pickupList` through `CommunityAdaptor`. `recycler1` is bound to `R.id.recycler_log` and shows `documentList` through `LogisticsAdapter` (`log_adapter`). The numeric suffix is the only clue that it is the second list, and the class Javadoc repeats that opaque name. In `onCreate` the field is used for the `findViewById` lookup, for `setNestedScrollingEnabled(false)`, and for `setAdapter(log_adapter)`. So a rename to `recyclerLog` has to touch those three places plus the field declaration and the Javadoc.

I'm choosing `recyclerLog` because it mirrors the layout id `recycler_log` and keeps the field next to `recycler` in the same declaration. I considered renaming `recycler` too, for example to something pickup-specific. That widens the change without fixing anything confusing, because `recycler` already maps straight to `R.id.recycler`. I'm also leaving the XML id, the adapters, the lists and `getpickup()` alone. The adapters stay bound to the same list objects, and the existing comment about not replacing `pickupList` or `documentList` still holds. I'll only rewrap that comment's line break while I'm there.

The field has package-private visibility. Before renaming, I should search the project for any other reference to `recycler1` on `LogisticsActivity`, though such access is unlikely. If other activities also use a `recycler1` field, those belong to other classes and are unaffected. Behaviour shouldn't change at all. A quick check is that the screen still fills both lists independently, in either completion order. Nested scrolling should stay disabled on both recyclers, and the logistics files should still appear under `recycler_log`. A compile plus a manual look at the screen covers this. A UI test asserting that `recycler_log` has the `LogisticsAdapter` attached would pin it down.